When I edit an existing address, the tag row does not show the address's own label. It highlights whichever tag is first in the list, so saving without noticing silently changes the label. An address with no label also ends up with one, and a label that is missing from the current tag list is dropped. Editing should keep the saved label selected: no selection if it had none, and the label shown if the list lacks it. The add-address page should also open via the route "/address/add_address".

Today the tag-list callback puts the list into mTagList, marks the first entry selected, and hands it to mTagAdapter. In edit mode the address details arrive in a separate callback, and that callback only fills the fields and the default switch. It never touches the tags, so the first-tag default stands. The two requests are independent, and either one can come back first.

I will keep the stored label in a new savedLabel field, set from bean.label_name through StringUtils.getString. A single selectSavedTag method runs at the end of both callbacks. It returns early until both mTagList and savedLabel exist, so it does nothing in add mode and is harmless when only one side has arrived. Once both are there, it marks only the tag whose non-empty name equals savedLabel and resets mTagAdapter.curSelect to -1 so the adapter's remembered index does not contradict the flags. If no tag matches and the label is non-empty, I create an AddressTagBean and pass it through the existing addNewTag rather than appending it myself. That keeps the insert-in-front and selection behaviour in one place, though I still need to confirm that addNewTag really selects the new tag and refreshes the adapter. Otherwise I refresh with addNewData, and an empty label leaves nothing selected.

The @Route annotation lets other modules open the page by path. Callers that pass edit data still need to be checked against what getIntentData reads. Tests should cover both arrival orders, a label present in the list, a label absent from it, an empty label, and add mode still preselecting the first tag.